The fake backend's seeded user has a seven-digit US phone number, which is not a real US number. Accepting terms also leaves the old pending record in place and adds a second entry for the same version. The test user should have a valid ten-digit number, and accepting should mark the existing pending record as accepted.

The legal agreements test looks up the seeded user with userByPhone("+1", "5550101") and adds a pending "EU-3" document to the user's legal_documents. After the accept click, it reads index 1 of that array. So today the pending entry sits at index 0 and the acceptance is appended behind it, and the user ends up with an unaccepted and an accepted record for the same version. The seven-digit number probably only works because the fake backend skips the length checks a real US number would face. Once the seed data uses a full number, every lookup in this test has to use "2015550101".

I want the backend to find the pending document by version and set accepted on it, not append a copy. That keeps one record per version. The test should then read index 0 and check that its version is "EU-3" and accepted is true, and next screen should still be CurrentOrdersActivity. Other tests and fixtures that use the old short number probably need the same update, and I still need to check them.